The pod-settings change stream is exposed through unclear single-letter types and a hand-built wrapper around the subject, so it is hard to read or trust. It should be a plain, typed RxJava observable that only delivers settings updates and cannot be used to push updates.

Today getPodSettingsObservable returns an `o<PodSettings>`. It assigns podSettingsSubject to a raw `o`, reaches into its field `f`, pairs that with a shared operator instance `c0.a_2.a`, and wraps both with `o.v(new h_2<>(...))`. The comment only says this lifts the subscription through a shared operator, and the names do not say what that operator does. The point is probably to hide the subject, so subscribers get the stream but cannot emit into it. The raw type also drops type checking.

RxJava 1 already covers this with PublishSubject.asObservable(), which probably does the same job. I'll call it, return `Observable<PodSettings>`, and replace the imports with `rx.Observable`. Other classes are moving to rx types as well. Any caller that still names the old `o` type needs a look. A test should check that a value sent through the subject reaches a subscriber, and that the returned object is not the PublishSubject itself.